When a shortcut link is opened by number and the gadget is set to forward request parameters (such as "from"), the generated form lists each forwarded parameter once for every parameter the link itself defines. A link with several parameters sends duplicates, and a link with none sends no forwarded values at all. A link with no parameters may also fail outright instead of producing its form. Each forwarded parameter should appear exactly once, whatever the link defines. A link without parameters should still give a form pointing at its URL.

In the block that writes the POST form for a link, a StringTokenizer splits the link's query string on "&". It uses originalParams when that contains "portalpass", and params otherwise. For each token it writes a PARAM element with NAME and VALUE. The loop over paramNames sits inside that while loop over tokens. For each name it reads httpServletReq.getParameterValues and writes the macro-parsed name and value. So the forwarded parameters are written once per link token: N times for N tokens, and never when there are no tokens. Separately, originalParams.indexOf is called without a null check, and params goes straight into the tokenizer. A link that has no parameters probably reaches this with nulls and throws.

The fix is to close the token loop before the paramNames block, so that block runs exactly once after the link's own parameters. I am not trying to dedupe inside the loop, because the nesting itself is the mistake. I also guard originalParams against null before the "portalpass" check, and give the tokenizer an empty string when params is null. That way a parameterless link produces a form with zero link PARAMs plus the forwarded ones. The output for links that do have parameters is otherwise unchanged. Only the count and position of forwarded entries change.

A test should configure the gadget to forward "from", which probably feeds paramNames. It should open a link that has parameters with from=home and assert that the name/value pair appears exactly once. It should then open the parameterless link and check that the form's action is that link's URL, which covers the null path. The test should reset the setting afterward.